The zoom-and-center camera update handles the result of the zoom/center calculation as a raw pair and casts each element by hand. This is fragile and hard to read. The pair should be typed so the compiler checks the element types and the casts go away, with camera behaviour unchanged.

In runCameraUpdate, the result of CameraUpdateUtils.calculateZoomAndCenter is stored in a raw Pair. The code then casts first to Float and second to IPoint before calling setMapZoomer and setMapGeoCenter. Those casts are checked only at runtime. If the calculation ever returned something else, the failure would be a ClassCastException here instead of a compile error. I want to declare the local as Pair<Float, IPoint>. I probably need to confirm that calculateZoomAndCenter's declared return type is compatible. If it is raw, the assignment still compiles, with an unchecked warning. That is still better than scattered casts.

Behaviour stays the same. A null pair still returns early, so zoom, center and angles are left untouched. Otherwise the zoom is set, the center is set from the point's x and y, and camera degree and map angle are reset to zero. Auto-unboxing of first into setMapZoomer behaves like the old cast. A test should pin down that a null result changes nothing and that a valid result sets zoom and center and zeroes both angles.